The application class exposes its logger and its automation manager through accessors with single-letter names, and the logger's write method is also a single letter. Every call site, including the entry/exit and error logging in the page-object loader, reads as an unreadable chain, and nobody can tell what it does without opening the class. Give the logger accessor, its log method and the automation-manager accessor descriptive names, and update every caller to match. Log levels, tags, messages, return values and errors must stay exactly as they are today.

The page-object loader logs in three static methods: getPomFromHttp, getPomFromFile and getPageObjects. Each one writes an entry and an exit line at level 0 under the "AutomationThread" tag. getPomFromHttp also writes a level 2 line when scriptURL is null. Both file-reading paths write two level 2 lines when they catch an exception: a fixed text, then e.getMessage(). getPageObjects logs at level 0 when its argument is null, at level 2 when a table has no 'id' or no 'appName', and again at level 2 in the outer catch before it rethrows as a LuaError with code 203. Every one of these calls goes through KonyApplication.b().b(level, tag, message). Nothing in that expression tells a reader it is logging.

That is the whole problem. The names of the accessor and of its method are unclear, and the same accessor style appears elsewhere: KonyApplication.a() returns the AutomationManager that AutomationCoreLib keeps in its constructor. Code that logs on nearly every path should say so. I will rename the accessor to getLogger(), the method to log(level, tag, message), and a() to getAutomationManager().

I could add the descriptive names as aliases and leave the single-letter ones in place. That would let callers move over gradually, but the project would then have two ways to do the same thing and the opaque names would stay around. I could also put a small static helper inside this loader. That would only tidy this one file and leave the same chain in AutomationCoreLib, DeviceController, AutomationBridge, the cookie store, the multipart builder, the EXIF helper, the canvas view, the service thread and the APM library. A straight rename of the accessor and the method, done across every caller, keeps one API and keeps the argument order the same. Each call site then changes only by name.

Because this is a rename, I must not change anything else. The integer levels, the tags and the message strings all stay byte-for-byte the same. That includes the existing misspellings, such as "proccessing" in the getPageObjects catch, since someone may be filtering logs on that text. Two call sites in getPageObjects are split across lines, with the accessor and the method call on separate lines. I will keep that layout and change only the two identifiers, so the change stays easy to review. The control flow does not change. A null scriptURL still returns null. Read and parse errors are still swallowed and give null. A null objects table still throws LuaError 203. The comment says every failure inside the loop, including the missing-key LuaErrors, is rethrown as 203 with the original message, and that also still holds. e.getMessage() may be null, and it is passed through exactly as before.

Beyond this file, every caller of the old accessor and method has to move, including ones I have not opened yet, so I will search the project for b().b( and for KonyApplication.a(). KonyApplication and the logger class have to declare the new names. I also need to check whether anything else calls the old names by reflection or from JavaScript or Lua bindings. If it does, those callers have to be updated too, or the old names kept for them.

For tests, the main check is that the project builds with no old-style references left. On top of that, a test with a recording logger should pin down the behaviour. getPomFromHttp(null) returns null and logs "scriptURL is null" at level 2 under "AutomationThread". getPageObjects(null) throws a LuaError with code 203 after a level 0 log. A table with no appName produces the level 2 message about 'appName' and then a 203 error. Entry and exit lines still appear at level 0 on the success paths.